The dialog-style add-account activities act as their own page jumper. EmptyViewDialogAddAccountActivity extends BaseAccountActivity and implements PageJumper itself, and DialogAddAccountActivity does the same. These host activities should sit on the shared default activity base and keep their current behaviour. Later pages must still open in a new add-account activity chosen by the full-page flag, and a page's back result must still return to the host.

Today EmptyViewDialogAddAccountActivity extends BaseAccountActivity, implements PageJumper, and returns this from createJumper. Its jumpTo2 and jumpToAndClear2 carry @Override, so they satisfy PageJumper directly. jumpTo2 just calls jumpToAndClear2 with clear false. jumpToAndClear2 builds an Intent for ActivityClassResolver.getAddAccountActivity, picking the class from the "qihoo_account_is_full_page" flag in args. DialogAddAccountActivity follows the same pattern with getSsoAddAccountActivity.

I want both to extend DefaultAccountActivity and stop being jumpers themselves. createJumper will return an anonymous JumpDelegate built on this. Its jumpTo and jumpToAndClear forward to the existing jumpTo2 and jumpToAndClear2, so the navigation rules stay where they already live. I'm using a delegate rather than keeping the interface on the activity because the remaining PageJumper duties, such as delivering a page's back result to this activity, probably already come from JumpDelegate. Once the activity no longer implements PageJumper, the @Override on jumpTo2 and jumpToAndClear2 has to go. Both stay public methods.

The JumpDelegate constructor and its back-result handling still need a look to confirm that a page's result reaches the host. Whatever BaseAccountActivity provided must also exist on DefaultAccountActivity. A test should pin two things: a jump starts the add-account activity matching the full-page flag, including when args is null, and a back result still lands on the host activity.